The view-swap task that moves the shared rectangular banner into an ad frame is hard to read. Both branches shadow the `owner` property with pointless local copies, and the fallback branch carries numbered names such as `owner2`, `view2` and `th2`. I want this cleaned up so the branches read consistently and are easier to maintain. Behaviour must stay exactly the same.

`ViewUpdateTask` switches on `kind`. Branch 0 opens with `val owner = owner`, which only shadows the constructor property and adds nothing. The else branch copies it into `owner2`, then works with `view2`, `viewParent2`, `viewGroup2` and catches `th2`. What that branch does: if `adSlot!!.container.isShown`, it clears `adFrame`. If `RectangularBannerHolder.rectBannerView` is non-null, it detaches that view from its current `ViewGroup` parent, if it has one, and adds it to `adFrame`. Any `Throwable` with a non-null localized message is logged under "TryCatch". Because each branch is its own scope, the plain names don't collide.

I'm dropping both local aliases and using the `owner` property directly, which is a `val`, so nothing changes. In the else branch I'm also dropping the numeric suffixes. I'm not merging the two branches or adding a helper, even though they look alike, because the parts of branch 0 I'm not touching may differ. This stays a pure rename. The log tags, messages, the `!!` dereferences and the add/remove order stay as they are, so there is nothing to update elsewhere. A test, if any, should check that for a non-zero `kind` with a shown container the banner ends up as the frame's only child, and that a hidden container leaves the frame's children untouched.